Study mode is remembered only on the device where it was switched. Someone who turns it on and then signs in elsewhere, or reinstalls, finds it off again. The setting should follow the signed-in account across devices, so the choice persists wherever they use the app.

Right now HomeViewModel gives StudyToggle the local store as its prefs. It then sets study mode from whether "study.on" is exactly "1", so the value lives only on the device. The account already has a preferences row in record_prefs, which RecordRepository.syncPrefs probably writes, so the cleanest home for the switch is a study_on column there. A separate table or endpoint isn't needed. I wire two hooks on StudyToggle. onToggle upserts study_on through auth.client() with on_conflict=user_id and merge-duplicates, so the row's other columns are left alone. It returns whether a request could be made. remoteFetcher reads record_prefs?select=study_on back as a string.

When no one is signed in, client() is null. Then onToggle returns false and the fetcher returns null, so StudyToggle has to fall back to the local value. The hooks are new, so StudyToggle itself needs changing to call them and to parse the fetched JSON. That code still needs a look. Tests should pin down three things: a toggle triggers the POST with the right body, a signed-out toggle keeps local behaviour, and a fetched true or false overrides the stored "study.on".